The React Native home page fragment has fallen out of step with APIs it relies on. The toolbar setup, the post-property click tracking and the verification request no longer line up with their current signatures and types. The post-property tap may also stop getting its top-nav tracking identifier. Separately, code outside the fragment, probably the search-results and seller flows, needs to ask the home page whether it is showing the owner (seller) view and to look up a seller listing by section id. Tracking and verification should keep working, and those callers should get the answers they need.

Right now `updateHomeNavigation` calls `setupToolbar2(false)` on `HomePageActivity`. The post-property click handler only tags the button when it is a `TrackableView`. The verification request passes `gson` straight into `hashMapOf(Pair("RAW_POST_JSON", gson))`. Each of these rests on an assumption that probably no longer holds. The toolbar method now seems to take a nullable argument, so I pass `null` as the "no special mode" value rather than a boolean. I still need to confirm that `null` means the same thing `false` did.

For tracking, `NNTextView` probably now implements `TrackableView2` rather than `TrackableView`. If so, the current `is TrackableView` check quietly fails, and the `TOP_NAV_BAR`/`PROPERTY_POSTING` identifier is never set. Switching the check to `TrackableView2` keeps the same `buildIdentifier` call. I should check that `setIdentifier` on that interface accepts the same value.

`gson` now appears to be a `String?`. Sending the raw body with `orEmpty()` keeps the `RAW_POST_JSON` value non-null, which is simpler than dropping the request. The catch is that an empty raw body goes to the server instead of a null. That matches what happened before only if the value was never actually null, so the verification endpoint's handling of an empty body still needs a look.

Callers outside need two answers, and I expose small accessors rather than opening up the fields. `isCheckOwnerSrpPage()` just reports `isSeller`, which `setSeller` already maintains. `getSellerListing(sectionId)` delegates to `viewModel.findSellerListing`. I need to make sure the view model has that lookup and that it returns null for a null or unknown section id instead of throwing. The `nrvOpened` import needs a look too: if nothing in the fragment uses it, it is dead. Tests should pin down several things:
- the post-property tap sets the expected identifier;
- a null `gson` sends an empty `RAW_POST_JSON` rather than crashing;
- `isCheckOwnerSrpPage` follows `setSeller`;
- `getSellerListing` returns null for a missing id and the right listing for a known one.